When a camera channel has scheduling enabled but its stored schedule list is empty, the schedule screen does not work: arming a day and saving does not store anything usable. An empty schedule should behave like seven days with no hours, so users can still arm and save days.

Today filterMasks returns null for a null list and for an empty one. The callers probably treat null as "no schedule," so an empty stored list, like scheduleMasks_0=[], loses its seven-day shape. Arming a day then has nothing to write into. An empty list is not missing data. It means no hours are set. The padding loop already fills short lists with 0 up to 7 entries, so I only keep the null check and let an empty list go through the same padding. That is simpler than adding a special branch. I also update the doc comment so it says empty input gets padded.

In the overlap check, sharedMask can still be shorter than dayIndex after its own padding step, depending on what other channels stored. So I guard get(dayIndex) with a size check and treat a missing day as free. The test should start channel 0 with an empty stored list, arm a day, save, and assert that day 0 rereads as 0xffffff.